In AirPlayManager, execCmd declares a DataInputStream that is never assigned or read. It only shows up in the cleanup block, where it is always null. This dead variable and its import clutter the method. Remove them and keep the command execution and cleanup behaving the same.

Right now execCmd starts a "su" process and wraps its output stream in a DataOutputStream to send the command. It also declares a DataInputStream `is`, initialised to null. Nothing ever assigns it, so the null check on it in the finally block can never be true. The java.io.DataInputStream import exists only for that variable. I could instead wire `is` to the process's input stream so the command output is read. But nothing in the method uses output, and reading without a caller that needs it could block on a chatty process. So I'm deleting the variable, its close branch and the import.

The finally block still closes `os` if it is non-null and destroys `process` if it is non-null, in that order, so cleanup behaviour stays the same. Any other use of DataInputStream elsewhere in the class still needs a quick look before I drop the import. A test only needs to confirm that execCmd still runs a command and releases the process and stream as before.